The generated view-binding classes don't agree on how they find child views. The order-details screen uses a project helper, `ViewFinder`. Other bindings use a differently named method on it, a `ViewLookup` class, or a helper with an unclear name. Every binding should find its child views through the standard AndroidX view-binding lookup. Bindings would then read the same way, and the project would stop depending on its own copies of that lookup. The order-details binding should keep exactly the same results: the same views, the same missing-view reporting and the same type expectations.

Today `ActivityOrderDetailsBinding` finds each child view with `ViewFinder.findChildViewById(rootView, id)` from the `base` package. The work happens in a labelled `missingId` block, one view at a time. Each step assigns `id`, looks the view up, casts it to its declared widget type, and breaks out of the block if the result is null. That leaves `id` naming the first view that is absent. This covers the separators, the Calnorio buttons, text and image views, the `groupRating` Group, the `AppCompatRatingBar`, the recycler view and the toolbar. The toolbar is fetched as a plain View and only then wrapped by `ToolbarBinding.bind`.

The need is consistency rather than a bug in this file. Across the bindings I count several helpers for the same job:
- `ViewFinder.findChildViewById`
- `ViewFinder.findChildById`
- `ViewLookup.findChildView`
- `z0.d_2.a`, whose name is unclear

They all take a root view and an id and return a child or null. AndroidX ships exactly that as `ViewBindings.findChildViewById`. Pointing every binding at it removes the divergence and lets the project-local helpers go once nothing else calls them.

I am swapping only the call target and the import. The alternative would be to make `ViewFinder` the one shared helper and route the other bindings through it. That keeps a project-owned copy of something the library already provides, and the other bindings are moving to the library call in any case.

This file keeps `RootViewHolder` as its interface. Changing that is a separate question from how views are found. The casts, the null checks, the `break missingId` structure and the order of lookups all stay as they are. So the reported missing id and the point where a wrong widget type throws `ClassCastException` do not move. That holds for the Group case the comments describe as well.

Some edge cases need care.
- **Root search:** I need to confirm that `ViewFinder.findChildViewById` searched the same set of views as the AndroidX helper. As far as I know, the library version walks the root's children rather than matching the root itself. If the old helper also matched `rootView` by id, a layout whose root carries one of these ids would change behaviour. That is probably not the case here, but it deserves a look.
- **Misspelled id:** `R.id.orderTypeSeperator` is spelled differently from the field `orderTypeSeparator`. The lookup uses the id, so the spelling stays untouched.
- **Toolbar:** it must still be null-checked before `ToolbarBinding.bind` runs.

Other things have to change too.
- **Dependency:** the module needs the `androidx.viewbinding` artifact on its classpath. The build configuration should be checked for that.
- **Callers:** I need to search for remaining users of `base.ViewFinder`, `base.ViewLookup` and the `z0` helpers. Each can be deleted only when its last caller is gone.
- **Other bindings:** they change in step, including the one moving from `z0.c_2` to `androidx.viewbinding.ViewBinding`.

A test should inflate the order-details layout and bind it to confirm every field is populated. It should also bind a root missing one id and check that the exception names that id, starting with the first one in the sequence. A third case would put a view of the wrong class under an id such as `groupRating` and confirm it still fails with `ClassCastException` rather than the missing-view error.